In the about-us screen, the local variable that holds the generated QR code bitmap is named `mBitmap`. That `m` prefix is the field-naming convention, so the name misleads readers into taking a local for a member. It should get a clear local name that says what the bitmap is.

In `onCreateIdle`, a QR code is generated with `CodeUtils.createImage` at 480 by 480 and put into `ivQd`. A long-press listener saves that same bitmap through `LargePictureActivity.saveImageToGallery`. The result is stored in a local called `mBitmap`. The project probably follows the convention where `m` marks fields, so the name suggests a member that outlives the method, but it is only a local captured by the lambda. Renaming it to `qrBitmap` removes that confusion and says what the image is.

I'm keeping it a local rather than promoting it to a real field. The lambda only needs it because it is effectively final, and nothing outside the method reads it. Behaviour stays the same: same URL, same size, same save-on-long-press. I still need to check whether other files use the same pattern. No test needs more than confirming the screen still renders and saves the QR code.